The model classes have fields and accessors in an inconsistent order, with getter/setter pairs first and setter-only members tacked on at the end. I want each class's fields in alphabetical order, with accessors following that same order, so the classes are easier to scan and diffs stay small. Behaviour must not change.

BandContentInfo declares band, productList, subProductList, desc, logo and price in that order. Its setters for desc, logo and price sit after the getter/setter pairs for the lists. The order looks like it grew as fields were added, not like any grouping. DesignerInfo, ImageInfo, RoomInfo, DecoOrderServiceInfo.DesignImage and MaterialShopInfo.MaterialInfo have the same problem, so I'm sorting all of them the same way. Fields go in alphabetical order, and each accessor moves to its field's position. Fields that have a getter keep it, and setter-only fields keep only their setter. I'm not adding getters, because that would widen the public API and change what any bean-based serializer probably emits.

This is a pure reordering. In BandContentInfo, desc, logo and price now come before the two lists, and their setters move up right after setBand. Field types, names and method bodies all stay identical. Declaration order can matter to reflection-based JSON mapping or Serializable classes, so those uses still need a look. A simple round-trip test that sets every field and reads back the ones with getters would confirm nothing changed.